The daily-report creation screen misbehaves in several ways. When pasted text pushes the entry past the 2000-character limit, only one character is trimmed, or the trim lands in the wrong place. Reopening the screen stacks up duplicate text listeners. A server error leaves the loading dialog spinning forever. The app can crash when a delayed refresh or a submit-button update runs after the fragment is detached. The limit should always be enforced correctly, the dialog should close on errors, and the screen should not crash once it is gone.

Right now the setup code attaches a fresh anonymous TextWatcher to dailyCreateEditText every time it runs. If the view setup runs more than once, listeners pile up and the length check fires repeatedly. I'll keep the watcher in a field and call removeTextChangedListener on the old one before adding the new one. When the field is still null on the first pass, the remove call probably does nothing, but that is worth confirming. In afterTextChanged, the overflow branch deletes exactly one character before selectionStart. That only works for single keystrokes. A paste of many characters leaves the text over maxTitleNum, and when selectionStart is 0 the delete gets a negative index.

The fix computes the excess as temp.length() minus maxTitleNum and removes that many characters ending at the cursor. When selectionEnd is smaller than the excess, it trims from maxTitleNum instead, which always stays in range. The cursor then goes back to the trim point. The setText call inside the watcher re-triggers it, but the text is at the limit by then, so it does not recurse further. A test should paste text well over the limit at the start, middle and end of existing content. It should check that the length equals maxTitleNum and that no exception is thrown.

In the network callback, the catch block shows "服务器错误" but never dismisses MyLoadingDialog, so I'll dismiss it there. submitChecked uses getActivity() for ContextCompat colours, so it returns early when the activity is null. The Handler's callback calls getTodayDaily even after the view is destroyed, so I'll guard it on getView() being non-null. Removing pending messages when the view is destroyed might be cleaner, but the guard covers every path that posts messages.